The visit sync code does not fit the rest of the app. It uses Firestore classes and methods under unclear short names (g_2, l_2, f(), a(), B(), j()) that do not match the public Firestore API used elsewhere. Its methods still take CloudContactsHelper, while the other visit, pathology and appointment code now passes a DatabaseHelper. The sync class should use the standard Firestore calls and accept DatabaseHelper, so it builds alongside those callers and readers can tell what each Firestore call does. Clearing the symptoms or diagnoses on an update should still remove those fields.

Right now createVisitDocument gets a new document reference with FirebaseFirestore.f().a("visits").B() and reads its id with j(). That id becomes item_id in the map and is returned. In updateVisitDocument, an empty symptoms or diagnoses string puts l_2.a() into the map instead of a list. syncVisitMap, createVisitDocument and updateVisitDocument all take a CloudContactsHelper and pass it on, for example to new FirestoreSyncer(db). The other classes that write visits already take DatabaseHelper. So this file's signatures no longer line up with them, and the unclear Firestore names make the code hard to check.

The fix is to use the public API directly. FirebaseFirestore.getInstance().collection("visits").document() gives a reference with a pre-generated id, and getId() reads it, so the id can still be returned before any write. For the empty-field case, I read the intent of l_2.a() as the field-delete sentinel. Clearing every symptom should remove the field rather than store an empty list, so FieldValue.delete() goes there. I am not keeping a local alias or wrapper for the old names. The sibling classes VisitRepository and VisitWriter are moving to the same plain calls, and one spelling everywhere is easier to maintain.

One thing needs a look. FieldValue.delete() only works in an update or a merge-style set. This file hands the map to FirestoreSyncer.replaceDocument, so I need to check how that method writes the map, or Firestore may reject the sentinel. The non-empty branches stay the same: they still split on "~!~" into a list. The key is still "id" for update and "item_id" for create, which the comment already notes. Parameter types change from CloudContactsHelper to DatabaseHelper, so every caller of these three methods has to pass a DatabaseHelper. FirestoreSyncer's constructor must also accept one, which the other files already rely on.

A test should pin down a few things. The id that createVisitDocument returns must equal the item_id in the map it writes. An update with empty symptoms or diagnoses must actually remove that field from the stored document, not leave an old list or raise an error. An update with "a~!~b" must store a two-item list. A compile check over all callers would confirm the DatabaseHelper signatures line up.